Several identifiers in the drama screens are misspelled. The history list adapter is called DramaHistorytemAdapter instead of DramaHistoryItemAdapter, a helper is Utils.getRoundmCount, and the nested adapters expose seDramaCollectData. These typos make the code harder to search and read. The names should be spelled correctly everywhere without changing what any screen shows.

DramaHistoryActivity imports DramaHistorytemAdapter, declares its lateinit mAdapter with that type, and builds it by passing itself as the DramaDetailCallBack so taps reach toDramaDetail. The class name is missing an "I". I'm renaming the adapter class to DramaHistoryItemAdapter, which also moves its file, and updating the import, the field type and the constructor call here. The activity's behavior stays the same: same callback, same vertical LinearLayoutManager, same RecyclerView setup.

The rename spans several files, so I'm fixing the related typos in the same pass. Utils.getRoundmCount becomes getRandomCount at every call site in the history, recommend and hot adapters. seDramaCollectData becomes setDramaCollectData in DramaRecommendAdapter and DramaHotAdapter, and the method itself in the nested adapter has to be renamed to match. The comment in the history adapter that names the count helper gets updated too. I still need to search the rest of the project for any remaining references to the old names, including layouts or other activities. No test is needed beyond a clean compile, because an old name left in any code reference would fail the build.